The fallback lookup of the ViewModelStoreOwner from the current Compose view uses ViewTreeViewModelStoreOwner.get, an older lifecycle API that is deprecated in newer library versions. That produces deprecation warnings and risks breaking on upgrade. The lookup should use the current API without changing behavior.

Right now ViewModelStoreOwnerLocal.current() returns the owner from the composition local if one was provided. Otherwise it calls ViewTreeViewModelStoreOwner.get on LocalView.current. Newer lifecycle releases deprecate that static helper in favor of the Kotlin extension findViewTreeViewModelStoreOwner on View. That extension does the same view-tree walk and also returns null when nothing is found. So I swap the call and the import and keep the nullable return and its comment, and callers still have to handle null.

I could suppress the deprecation instead, but that only delays the break when the class is removed. The swap is mechanical, so the edge cases stay the same: a provided owner still wins, and a missing tree owner still gives null. Other call sites of the old helper, and the lifecycle dependency version, probably need a look too. A test should check both paths, the provided owner and the view-tree fallback, including the null result.